Two core types have confusing names: the per-date data context type `Context2` and the change event type `ChangeEvent3`. They are to become `DataTable2` and `ChangeEvent2`. Every signature that takes them, from filter tree nodes to UI controls and menus, should use the new names so the codebase stays consistent and compiles as one.

RangeNode today declares `matchesAt`, `getMatchingBits`, `hasValue` and `rejectEvaluation` against `Context2`, and `acceptVisitor` against `ChangeEvent3`. Behaviour is simple and should not move. `matchesAt` prepares the range and checks whether the row's index is contained. `getMatchingBits` falls back to the superclass when the range yields no bits. `hasValue` only tests `range != null`. `rejectEvaluation` always throws a `FilterException`. `acceptVisitor` returns `event.accept()`. This is purely a rename of the parameter types; bodies and parameter names stay as they are.

Since these are overrides, the TreeNode base methods must change in the same step, or `@Override` fails to compile. The same applies to ChangeHandler, ToolbarControl, ChoiceGroupPanel, Notifier and the other supertypes. Imports across packages also need updating, for example in com.quarelia.pub. I'm not adding aliases or deprecated shims for the old names, because a clean rename avoids two names for one type. The main check is that the whole project compiles with no leftover references. Existing filter tests should pass unchanged, especially the RangeNode fallback in `getMatchingBits` when `getBits` returns null.